Clicking a hyperlink on a revise-detail entry row whose revise type is empty makes the form plugin throw an exception instead of responding normally. The user should instead get the standard "data not found" tip and nothing further should happen, so bad rows don't crash the view.

In the hyperlink click handler of ReviseDetailEdit, I read the row's before, after and bo ids, then `_$revisetype` and `_$entitynumber`, and dispatch by information item. The existing comment already admits the problem: the revise type later goes into an ImmutableMap.of, which rejects null values. A row without a revise type therefore blows up while that map is built, and the user sees an error rather than a message.

I'll check `reviseType` for null right after reading it. On null I show a tip notification with the localized "数据未找到。" text under key EmpPosOrgRelReviseDetailEdit_0 in swc-hpdi-formplugin, then return. I'll also update the comment to describe the new behaviour. Guarding at the read is simpler than making every later map-building path null-tolerant, and without a revise type the dispatch has nothing meaningful to do anyway. An empty string isn't null, so it still goes on to the dispatch as before. A test should cover both cases: a null revise type shows the tip and no map is built, and a non-null type dispatches as it does today.